The simple calculator screen no longer builds against the parent calculator presenter's current API when it passes the chosen car's name and price. Whether a car is picked or the price is edited, both values must still reach the presenter so the loan figures stay correct.

Right now, when a car is chosen, the fragment gets the parent `CalculatorFragmentNew` presenter and writes `carName` and `carPrice` with Kotlin property assignment. When the price is edited, it writes `presenter.carPrice` the same way. The presenter probably no longer exposes these as assignable properties. The likely cause is that it has setter methods without matching getters, so Kotlin does not give property syntax for them. That makes these assignments fail to compile. I could add getters on the presenter to bring the property form back, but I would rather leave the presenter's API alone. Calling `setCarName` and `setCarPrice` directly is the smaller and more honest fix.

Nothing else in these paths needs to change. The price still defaults to 0.0 when `priceFromStr` is null. The calls to `updateCarName`, `updateCarPrice` and `updateCarLoad(mCheckedId, it)` on the parent fragment stay as they are. Other callers that touch these presenter values probably need the same treatment and still need a look. Related code elsewhere is also adapting to type changes, for example the `toLong()` conversions when opening `CalculatorFragmentNew`.

A test should check two things. Picking a car stores its `fullDisplayName` and its price, or 0.0, in the presenter. Editing the price stores the new value in the presenter.